The group batch-insert callable calls its database and insert adapter through single-letter method names (c, e, l, g) and returns y.k.a as its result. That makes the transaction flow hard to read or check. It should read as a plain begin/insert/mark-success/end sequence returning the standard Kotlin Unit, in line with the other DAO callables.

GroupInsertCallable.call opens a transaction with dao.database.c(), hands the list to dao.insertAdapter.e(entities), marks success with l(), and ends in a finally block with g(). It returns k.a from the y.k import through a temporary. The comment already explains the begin, mark, always-end pattern, but the calls themselves don't show it. The sibling insert callables are moving to beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. So I'll do the same here, drop the y.k import, and return Unit.INSTANCE directly without the temporary.

The behaviour must not change. setTransactionSuccessful stays after the insert, so a throwing insert still skips the success mark. endTransaction stays in finally, so the batch rolls back instead of partly committing. An empty list still just opens and closes the transaction. It is worth checking that no other code in the project still refers to y.k. A test should show that a successful call persists every group and returns Unit, and that an insert which fails partway through the list leaves none of its groups stored.